TextPromptDialog and many other dialogs and storage classes hold their deferred values (initial value, label, single-line flag and similar) in FfiRuntime wrappers rather than standard Kotlin lazy values. That is an unclear type for this job. They should use ordinary Kotlin lazy delegates, which behave predictably.

Today TextPromptDialog builds three PromptArgumentLoader instances, with indices 0, 1 and 2, for the initial value, the label and the single-line flag. It wraps each one in a FfiRuntime and stores it in a public final field typed FfiRuntime. The same pattern appears in PermissionsNeededDialogFragment, CreditCardSaveDialog, AlertDialogFragment, ConfirmDialogFragment, LifecycleDialog, PlacesStorage and DateTimePickerFragment. What these fields need is a memoized producer. That contract belongs to kotlin.Lazy, so I'm typing the fields as Lazy and building them with LazyKt.lazy(loader). The default is synchronized, so the first getValue runs the loader once and every later read returns the cached result.

I'm doing this in every class together rather than keeping FfiRuntime as a local helper. Keeping it would leave a private reimplementation of the standard library in place. Every reader of these fields probably calls getValue, so those call sites should work unchanged, but I still need to check them, along with any code that depends on the FfiRuntime type. A test should show that each loader runs only on first access and not again afterwards, and that each index maps to its own argument.